In DbBillingData, the method that inserts billing rows returns its count in a variable named `errorcount`, but that variable actually counts successful inserts. A comment has to explain the mismatch. Rename it so the name says what it holds, and keep the method's behavior unchanged.

The method loops over the records and calls `sqLiteDatabase.insert(TABLE_NAME, null, values)` for each one. It increments the counter only when the returned row id is greater than zero, and it returns that counter at the end. So the value is the number of inserted rows. The name `errorcount` says the opposite, and the comment above the declaration exists only to warn readers about that. I'll rename the variable to `insertedCount` and drop the comment, since the name now carries that meaning. The nearby comment about positive row ids and -1 stays, because it explains the condition.

Changing the return value to a failure count would break callers that rely on the current meaning, so I'm renaming rather than changing semantics. The condition stays `> 0`, the exception handling stays, and the method still returns 0 if nothing is inserted. Callers should still be checked for any that read the result as an error count. A test should confirm that the return value equals the number of rows actually written.